When I add a Korean string to a TR packet without giving a size, the field comes out cut short. The size is taken from the character count, not the EUC-KR byte length, so "삼성전자" loses its last characters on the wire. This affects both the Java generator and the Kotlin builder. Unsized strings should keep all of their encoded bytes.

Right now PBGenerator's STRING case sets item.size to the string's length(), which counts characters. The comment there says setString pads or cuts the encoded bytes to that size. Each Hangul syllable is two bytes in EUC-KR, so a four-character name gets only half its bytes. The size == 0 path has a related problem. It calls getBytes() with no argument, so it follows the platform default charset, which is probably UTF-8, and that can be too long. The Kotlin PacketBuilder has the same character-count mistake for STRING. I'll size all three from the EUC-KR byte length, since that is the encoding the field is written in. For the Kotlin side I'll use Encodings.EUC_KR. I'll also fix the comment.

For the test, I'll add "삼성전자" as STRING with no size through PBGenerator/PB and through PacketBuilder/PacketBuffer, both unattributed. Then I'll decode the bytes as EUC-KR and check that the full string comes back. ASCII strings behave the same as before, because their byte count equals their character count.